The date picker dialog's cancel and confirm buttons close the dialog through an opaque call, `k0(false, false)`, whose meaning isn't clear from the code. It should close through the standard public dialog-fragment API, with the same behaviour, so the close logic is readable and matches the other dialogs.

Today the listener's cancel branch closes the owning `DialogFragment` via `k0(false, false)` without reporting a date. The confirm branch first calls `onDateSelected` on the host with the picker's year, month and day, then closes the same way. If the callback was never set, it throws the uninitialized-property exception instead and does not close. The name `k0` is unclear, but with both flags false it most likely is the ordinary dismissal: not allowing state loss and not executing immediately. The plain `dismiss()` call is the readable public equivalent. `dismissAllowingStateLoss()` would change the first flag, so I avoid it.

The reward listener uses the same pattern and should get the same replacement. The dialog fragments themselves are moving to named lifecycle methods and accessors like `getDialog()` and `getArguments()`, so this keeps things consistent. I'll keep the confirm order intact: report the date first, then close. A test should check two things. Cancel dismisses without calling `onDateSelected`. Confirm delivers the picked date and then the dialog is dismissed.